In RootFeedManager, the lazily created `RequestQueue` is held in a property called `requestManager`. The name suggests a request manager object rather than a queue, which misleads readers, especially next to `RequestManagers`. Give it a name that says what it actually holds.

The property is typed `RequestQueue`. It is lazily obtained from `RequestManagers.getInstance(appContext).getRequestQueue(this.toString())`. Calling it `requestManager` blurs the line between the factory (`RequestManagers`) and the queue it hands back. Every use site calls `requestManager.add(...)`, which reads as though a manager accepts requests. A pure rename to `requestQueue` fixes that. I'm not adding a wrapper or changing the type, because behaviour should stay exactly the same: the same lazy initialization, the same tag from `this.toString()`, and the same priority and retry settings on the requests.

The property is private, so no other file can reference it. I only have to update the two `add` calls inside this class, one for the initial HIGH-priority request and one for the refresh request. I still need to search the class for any other mention of the old name so it compiles cleanly. No new test is needed. Existing tests that check requests are queued should pass unchanged.